Several spots in this handler cast values that already have the needed static type: `textureLoadTask.texture` to `Metrics`, and `stage.taskHolder.lazyTask` to `LazyValue`. The casts clutter the code and hide where a type really narrows. They should go, and behaviour must not change.

In the release branch, `textureLoadTask.texture` is cast to `Metrics` before the null-check `getClass()` call and the later `BitmapTexture` cast for logging. In the preload setup, `stage.taskHolder.lazyTask` is cast to `LazyValue` before `getValue()`. If the field is already declared as `Metrics` and the holder as `LazyValue`, as the removal assumes, both casts are no-ops. That needs a check before I drop them, because if either declared type is wider the code will not compile. I keep the casts that still narrow: `(BitmapTexture) metrics2` for reading `name`, and `(CompositeTask)` on the result of `getValue()`, which probably returns a generic value.

The same cleanup runs across other classes, so this is one pass over the project, not a local fix. There is nothing new for a test to pin. A successful compile plus the existing behaviour of the preload and bitmap-release paths confirms the change. Null handling stays the same because the casts never guarded against null.